In PlaceDetailsTest, the signed-out test that clicks a feed review grabs row 2 with its own inline lookup. That lookup neither waits for the feed to load past its first row nor scrolls the row into view, so the test can hang or flake. Other feed tests already do this properly, and all of them should reach feed rows the same reliable way.

Right now signedOutAFeedReviewOpensItsPlaceWithItsReviews waits until the shown FeedFragment's feed_recycler_view has a view holder at adapter position 2, then clicks it. It never scrolls, so if position 2 is off screen, findViewHolderForAdapterPosition keeps returning null and the wait can run out. FriendsProfileTest repeats the same inline lookup. FeedTabTest already has private feedOf and row helpers. feedOf waits for the list and for more than one item, and row scrolls to the position before waiting for its holder.

Rather than copy those helpers into each class, I'm moving them up into DataLayerTest as protected functions. That means importing RecyclerView, R and FeedFragment there, and dropping the private copies and the now-unused imports from FeedTabTest. Both tests then call row(feedOf(home), 2). That drops the FeedFragment import here. The RecyclerView import here probably still needs checking. The test should still assert that "Museum of Light" is the name shown in the opened details.